Our animation utility class no longer lines up with the rest of the app. It still calls the old dp-conversion helper and the old preferences singleton, both of which are being consolidated under unified names across the codebase. Its three shared interpolators are built from classes with unclear names, so nobody can tell which easing curve each one gives. Please bring it in line with the consolidated helper names and make the interpolators readable. Also add a simple way to slide a panel vertically by its own height, so callers stop computing that offset by hand.

Right now ViewAnimUtils builds interpolatorFast, interpolatorSmooth and interpolatorOvershoot from android.support.v4.view.b.b_2, a_2 and c_2. These names are unclear and say nothing about the curve. The class also converts dp to pixels with DeviceUtils.dp2px in three places: the offset in the panel show/hide routine, the translation in animateBottomButtons, and the chat-input translation math. findGuideView reads the "video_gift_guide_has_show" flag through PrefsManager. Those are exactly the names being unified elsewhere. Other call sites are moving from dp2px and dipToPx to DeviceUtils.dpToPx, and preferences now go through AppPreferences, which SessionManager already implements a callback for. Once the old names are gone, this file has to follow.

For the interpolators I'll use the support library's named classes: FastOutSlowInInterpolator for interpolatorFast, FastOutLinearInInterpolator for interpolatorSmooth, and LinearOutSlowInInterpolator for interpolatorOvershoot. They come from android.support.v4.view.animation, so I need those three imports. I'm keeping the public field names even though "Overshoot" doesn't describe a linear-out-slow-in curve. Renaming the fields would spread into every caller, and this task is about readability at the definition, not an API rename. I should still check that each mapping matches the curve the animations already rely on. A mismatch wouldn't break anything, but entrances and exits would look different.

The dp conversions and the preferences lookup are straight swaps with the same arguments: App.getInstance() with 16 or 10 dp, and the same preference key through getBooleanDefault. I'm not changing any logic around them. The int cast and the height-plus-16dp offset stay as they are. The PrefsManager import goes and AppPreferences comes in. I could add forwarding aliases on DeviceUtils under the old names instead, but that would keep two spellings alive, and the other call sites are already moving to dpToPx, so I'll follow them.

The new helper, slideAnimator(shown, view), returns translateYAnimator(shown, view, view.getHeight()). That reuses the existing boolean-plus-distance overload rather than a fourth hand-rolled animator, so duration and interpolation match whatever that overload already does. I'll describe the direction in a doc comment: the panel moves down out of sight when shown is true, and back up into place otherwise. The flag means "currently shown" at the call site, not "make visible", so callers need to read it that way. One edge case: getHeight() returns 0 before the first layout pass, and then the animation moves nothing. Callers should create the animator after the view is measured, for example from a layout or pre-draw callback, rather than in onCreate.

Other files change alongside this. RingingFragment now calls ViewAnimUtils.fadeViewVisibility where it used toggleViewVisibility, so I need to confirm that method exists under that name in this class and rename it if it doesn't. DeviceUtils also has other renames underway, such as isNetworkAvailable, the no-argument getDeviceId, isRightToLeft and isDebugMode. Any other usage of those in this file would have to follow too.

For testing, an instrumented check should confirm that slideAnimator on a laid-out view of known height produces a translationY animation over that height in the documented direction for both values of shown. It should also pin down the zero-height case before layout, so nobody is surprised later. A small unit check could confirm the three interpolator fields are instances of the intended support classes. For the dp swaps, it's enough that the bottom buttons and the chat-input offset still land where they did, which a quick visual pass on a device will show.